When a segment page is opened from another segment page, the details screen keeps showing the first segment's title and items instead of the new segment's. Each segment page should show its own title and list, so that moving between segments actually works.

Right now SegmentFragment picks its presenter in two ways. With a page id, the presenter is keyed by that id. Without one, every instance calls activity!!.bindMvp under the single KEY_PRESENTER. So when a second segment page opens in the same details activity, it gets the presenter already bound for the first segment. That presenter was built with the first segment's id and title, so the page shows the old title and items. The fix is to include the segment id in the key, KEY_PRESENTER plus segmentId. I read the segment id once and use it both for the key and for the SegmentPresenter constructor. A missing id becomes "", which still gives one stable key.

I could clear the old presenter when the fragment is replaced instead, but a key per segment keeps the current pattern, which matches the page-id branch. The test launches "segment_items" with seg-home-new and waits for its items. It then sends seg-movies-everything to the same activity. It checks that 20 rows appear, that the first three titles are the expected ones, and that the support action bar reads "Всё подряд".